The activities built on the shared base activity, including the add-product screen, compile and get their dependencies injected only if Hilt's Gradle bytecode transform rewrites their superclass. We want each @AndroidEntryPoint activity to state its Hilt parent explicitly, so the build and injection still work without that transform. Each screen should keep its current layout, view model and local-DB view model.

Today AddNewProductActivity extends BaseActivity directly and relies on the Hilt plugin to swap in the generated Hilt_AddNewProductActivity. It supplies the layout, view model class and local-DB view model class by overriding the Kotlin properties layoutRes, viewModelClass and localDbViewModelClass. When the activity names Hilt_AddNewProductActivity as its superclass, it reaches BaseActivity through a generated Java class. BaseActivity then exposes these members as Java-style abstract getters, so the overrides have to become getLayoutRes(), getViewModelClass() and getLocalDbViewModelClass(). I keep the same values: activity_add_new_product, AddProductViewModel and LocalDbViewModel.

The same conversion applies to every other @AndroidEntryPoint subclass of BaseActivity, including overrides of titleStr. It also applies to call sites that read the old property, as WareHouseActivity does with setContentView. I still need to check whether anything in this activity or in BaseActivity reads layoutRes as a property. The type arguments passed to the generated parent must match the ones used before. A build without the transform should compile, and the add-product screen should open with the correct layout, view model and injected fields.